The direction a pilot is travelling is stored under a different name for our own position than for other pilots' positions. Other pilots' map markers should point the way they are moving, and a pilot who stops should not snap to north. Both kinds of position should carry the direction in one shared field.

MovementHeadingTracker keeps a lastReliableHeading and returns a copy of each incoming position with that value written into bearingDegrees. When a fix is much less accurate than the earlier one (currentAccuracy above max(2.5 × earlierAccuracy, earlierAccuracy + 20.0)), it returns early and reuses the last heading. Otherwise it picks a heading from the movement and stores it before returning. The new remote pilot heading logic reads and writes headingDegrees on the position model, so that model field is probably being renamed. If the tracker keeps using the old name, it no longer compiles. A second parallel field would let the own and remote paths drift apart, so the tracker should write into the same renamed field.

This is only a rename in the tracker, and its heading logic stays as it is. Both return sites need the new name: the early return on a low-accuracy fix and the final return. Any other code that still uses bearingDegrees on a position also needs checking, such as rendering, the pilot cache, or serialisation. GeoMath.destinationPoint takes a bearingDegrees argument, but that is a separate parameter, not the model field. A test should check that the tracker's output carries lastReliableHeading in headingDegrees in both cases: a normal move and a fix whose accuracy is much worse than the earlier one.